IdeasDetailFragment calls into RxJava and the AndroidX Fragment API through short, meaningless method names such as a0, n0, o0, j2, j3 and b3. Nobody reading it can tell that these are the main-thread switch, subscriptions, the view-teardown override, argument setup and the activity lookup. Sibling fragments like the talk folder, quiz item and Q&A list screens have the same problem. I want every such call to use the libraries' normal public names, with behaviour unchanged, so the fragment reads like ordinary Android code and can be reviewed and maintained.

Right now the fragment's Rx chains each call a0(AndroidSchedulers.mainThread()) followed by n0 or o0. From the arguments, a0 switches delivery to the main thread. n0 takes one Consumer and o0 takes a success Consumer plus an error Consumer. These correspond to observeOn and the one- and two-argument subscribe overloads. The lifecycle override j2 calls super.j2() and then disposes mDisposables, which is the view-teardown hook, onDestroyView. In newInstance, result.j3(bundle) attaches the bundle holding "arg.IDEAS_ID", so it is setArguments. In the lazy view model provider, b3() returns the owner passed to ViewModelProviders.of, and requireActivity() is the call that gives the activity-scoped sharing the comment describes.

The fix is to swap each odd name for its standard counterpart. Every call keeps its receiver and arguments, so runtime behaviour stays the same. I am not wrapping these calls in helpers or extension functions. Another layer would hide the same thing the short names hide now, and the sibling fragments get the same direct treatment: TalkFolderFragment, QuizItemFragment and QnaListFragment move to observeOn/subscribe, getView(), requireContext() and requireActivity() in the same way. Keeping the vocabulary identical across these screens matters more than any local cleverness.

I need to take care with the overloads. The one-argument subscribe in fetchIdeaIds, the id pair streams and the delete stream must stay one-argument. The detail fetch and the entries fetch keep both Consumers, so their error handling still runs. The onDestroyView override must really override the Fragment method, or the disposal silently stops happening. @Override on it will catch a mismatch at compile time. As the existing comment says, mDisposables is created only in the constructor and is never replaced, so after onDestroyView it stays disposed for this instance. That is unchanged by the rename. I'll only make sure the comment still matches what the code does.

One call in the entries chain, .v(...), sits between observeOn and subscribe. Its Consumer takes the ListResult and passes it on with a null argument. It probably maps to a side-effect operator, but I am not certain which one, so I leave it untouched and note that it still needs a look. Guessing wrong there could change when the side effect runs relative to subscription. I also update the comment above the view model lookup so it refers to requireActivity() and not to the old short name.

Other fragments use the same short names, and they need the same pass. One of them applies the new names in a Glide chain, and that spot deserves a second look to confirm the replacement there is really the intended method. Anything else in the project that calls these fragments should be unaffected, because only internal call sites change.

Tests should pin down three things. newInstance should produce a fragment whose arguments contain "arg.IDEAS_ID" with the given id. Two fragments in the same activity should receive the same IdeasViewModel instance. After the view is destroyed, emissions from the view model's streams should no longer reach the fragment. A compile of the module already proves the overrides and overloads resolve. A small check that an error from fetchEntries still reaches the error Consumer would guard the two-argument subscribe.